The service-request fragment no longer compiles against the current `LauncherActivity` and the `Extentions` helpers. The chat button reads the selected tab through an accessor that is no longer there. The date formatting calls the helper in a plain-call form that no longer resolves. The build needs to compile again, with chat pre-init titles and order date-times working as before.

Two call sites in `UnauthServiceFragment` are out of step with the APIs they use. First, the chat click handler casts the activity to `LauncherActivity` and reads `selectedTabFragment` as a property. It then maps `ServiceTabFragment` to `ServiceServiceTitle`, `ProfileTabFragment` to `ServiceProfileTitle`, and anything else to `ServiceMainTitle`. Second, the order request builds `serviceDateTime` by calling `Extentions.formatToCustomString(it)` as a plain function on the slot's `startDatetime`. The other fragments show the same pattern. They switch to `getSelectedTabFragment()` and to `with(Extentions) { it.formatTo...() }`, which suggests the tab accessor is now a method and the formatters are member extensions inside the `Extentions` object. If so, they need that object in scope as a receiver.

I'll make the smallest fix that keeps behaviour the same. I'll call the getter method and bring `Extentions` into scope with `with`, rather than changing the helper or the activity. The tab-to-`PreInitType` mapping stays as it is. So does the hard cast, which still throws if the host isn't a `LauncherActivity`. A null slot still yields a null `serviceDateTime`. A test should check that `serviceDateTime` keeps the same format for a selected slot and stays null when no slot is selected.